The factory that builds GlideImageLoader does not line up with the rest of the dependency graph. It still asks for the two blur types under their old blur package names, and it asks for its fifth dependency under the unclear name n.c. The graph now provides the square and default blur transformations from the transformation package and an okhttp3.Cache for the image loader. The factory should take and pass along exactly those types, in the same order callers use today, so that the component can wire GlideImageLoader again.

Right now GlideImageLoaderFactory keeps five providers: a Context, NotificationEvents, a SquareBlur, a DefaultBlur and an n.c, with the last held in clientConfigProvider. The constructor and create take them in the order context, notification events, square blur, default blur, client config. That order differs from the order of the field declarations, and the constructor comment says only the parameter order matters to callers. get() pulls one value from each provider and hands them to the static provideGlideImageLoader, which calls the GlideImageLoader constructor in that same order.

The trouble is the types. The blur classes are imported from the glide.blur package, and the fifth dependency is typed as n.c. It is unclear what n.c stands for, and nothing else in the graph offers it. The component's providers now carry SquareBlurTransformation, DefaultBlurTransformation and okhttp3.Cache. ConfigurationFactory is moving from n.c to okhttp3.Cache for the same value, so this factory has to follow or the wiring will not type-check.

I am keeping this change narrow. I will swap the two imports to the transformation package and change every n.c to okhttp3.Cache, fully qualified as ConfigurationFactory writes it. That covers the field, the constructor, create, provideGlideImageLoader and the comment in get(). I could also rename clientConfigProvider and the clientConfig parameter to something cache-like, but the field is private and parameter names do not affect callers, so I leave them alone to keep the change about types only. I also will not reorder the parameters to match the field declarations. The comment states that the parameter order is what callers depend on, and it has to keep matching provideGlideImageLoader and the GlideImageLoader constructor.

Some things elsewhere still need a look. The GlideImageLoader constructor must accept SquareBlurTransformation, DefaultBlurTransformation and okhttp3.Cache in this position. If it still expects the old types, the static method will not compile. The component has to pass its cache provider as the fifth argument to create. That cache is probably the same one ConfigurationFactory gets, and it should stay a single shared instance rather than two caches over one directory; that is worth checking in the module that binds it. Any remaining references to the blur package or to n.c in other factories also need tracking down.

A test should pin down the argument routing. It should build the factory through create with providers returning distinct fakes and call get(). It should then assert that the GlideImageLoader received the context, notification events, square blur, default blur and cache in their intended slots. The two blur transformations are distinct types, so a swap there would fail to compile. Even so, asserting that the cache reaching the loader is the very instance the provider returned guards against a wrong provider being threaded into the fifth position.